The portal jobs tests no longer describe how the portal behaves, and they still print debugging output. The ticket list test expects all seven tickets to be loaded as soon as the list opens. It should instead show that the first page holds five, that scrolling near the end of the list loads the other two, and that a later empty page ends paging. The ticket share test expects plain text in the share intent. It should instead check that the ticket goes out as a text/plain stream containing both the subject line and the body. Leftover debug prints should go.

Today the list test opens the "My tickets" screen and immediately asserts an item count of 7 and that `loadMore` on the `BaseSegmentAdapter` is false. Its comment says binding the rows near the end of the first page loads the rest. That ties the result to however many rows the test host lays out on first layout, not to any user action. I want the test to start from the state a user sees: five rows from the first page, with "Printer 7 jammed" on top. Then the test should drive paging explicitly.

So I scroll with `rv.scrollToPosition(4)` and idle, then expect 7 items while `loadMore` is still true. A non-empty second page should not end paging. Next I scroll to position 6 and idle. That should fetch the empty page, leave the count at 7, and only then turn `loadMore` false. Checking `loadMore` between the two scrolls is the key part: it tells apart "paging stops on an empty page" and "paging stops once a page is short". Scrolling instead of forcing a bind or calling the adapter directly keeps the test working through the same path the screen uses. The search-field assertions after it stay as they are.

The ticket-summary test still has the `DBG` printlns that dump the widget fragment, its containers and the RecyclerView sizes. They were there to investigate, and the assertion that the widget container reads "1 ticket(s)" already covers what matters, so they go. The companion Java job tests get the same clean-up.

For sharing, I stop asserting `EXTRA_TEXT`. Instead I check that the inner `ACTION_SEND` intent has type "text/plain" and carries an `EXTRA_STREAM` Uri. Reading that Uri's path as a file should give "Ticket #1: Printer 1 jammed" and then "Ticket body 1" on the next line. This pins down both the header format and that the body is included. Reading through `File(stream.path!!)` assumes the path of the Uri maps to a readable file in the test host. That probably holds for a file-backed Uri, but a provider Uri with a rewritten path would need a content-resolver read instead, so I need to confirm how the share builds it. The file also needs `Uri` and `File` imports if they are not there yet. The back-press checks after the chooser stay unchanged.